When a tableau pile grows long, its fan runs down to the bottom of the table and over the stock and the finished piles. The bottom of the pile then sits where the stock is, so pressing the top card there can hit the stock instead of picking up the card. A long pile should fan only down to the top of that bottom row, and its top card should always be pickable. Tapping near the lower edge of the stock should also still deal a row, whether or not the bottom toolbar is showing.

Right now `CardPile.recalculate` returns early, keeping the normal spacing, for a pile with no parent, a pile not in the `PileState.DOWN` state, or one with fewer than two cards. Otherwise it works out how much vertical room the fan has as `parent.getHeight() - y - Card.HEIGHT`. That is the distance from the pile's top to the bottom of the whole table, less one card. It then adds up what the cards need, using `spacing` for face-up cards and `downSpacing` for face-down ones, and squeezes the fan to fit. The bottom row is not part of that sum. The stock and the finished piles lie there, so a long fan is allowed to run over them.

That is the cause of the bad press. With enough cards in a column, the last face-up card lands partly or wholly on the stock. A press on it reaches whichever view the window puts on top. It can go to the stock, which deals, when the player meant to pick up a card. I want the room to end at the bottom row instead. Measuring it from the stock pile's `getY()`, reached through `AppGlobals.game.getStockPile()`, does this. The stock marks the top of the bottom row better than any number I could work out from the table's height. I could have tried to stop the stock from taking touches that fall on a card, but that treats the symptom. The card would still be drawn over the stock, and the player could not see which of the two they were touching.

There are a few edge cases. The early return for short, non-DOWN or parentless piles stays as it is. The new sum reads the stock's position, so the stock has to be placed before the tableau piles run `recalculate` during `layoutCards`. I still need to check that order, and also check that `AppGlobals.game` is set whenever `recalculate` can run. The doc comment on `recalculate` should now say the pile fits above the bottom row, not above the bottom of the table.

The tests need to send real presses through the window's decor view, at a point given in table coordinates. Calling a handler directly would not do, because what matters is which view ends up getting the touch. I'll add a small helper that turns the point into window coordinates using `gameLayout.getLocationInWindow`. Then it dispatches a `MotionEvent`.

The first test clears the table and puts a long pile in column 9: seventeen face-down cards, then a face-up run from king down to ace. It lays the cards out and checks that the ace's bottom edge is at or above the stock's top. Then it presses just inside the ace's bottom edge. It checks that the stock still holds 74 cards and that the drag controller is holding the ace. The second test covers the same bottom-row touch from the stock's side. It presses and releases just inside the stock's lower edge, first with the bottom toolbar `GONE` and then with it `VISIBLE`. Each time it checks that the stock drops by `GameRules.TABLEAU_COUNT`. Between the two passes, a click on the table background brings the toolbar back. I'll also update the class comment so it mentions presses on the bottom row.